In the list picker, creating a new list can crash the app if the user closes the picker, or the screen is rebuilt, before the server replies. Whether the reply is a success or a failure, a late one should leave no crash and show nothing. After a successful late reply, the new list should still be kept in the app's data.

Today onServerCallSucceeded in ListPickerDialog first builds the new ShoppingList and appends it to DataManager's lists. It then calls requireActivity() to build a fresh ShoppingListsSpinnerAdapter. onServerCallFailed calls requireActivity() for its toast, and an existing comment there already admits this throws once the dialog is detached. Both callbacks run whenever the reply lands, so a late reply hits requireActivity() on a fragment that is no longer added.

I will check isAdded() in both callbacks. In the success path the check goes after the DataManager append, so a list the server has already created is not lost. Only the UI refresh is skipped. In the failure path it skips the toast. I prefer this to cancelling the request on dismiss, because the server may already have made the list. It also matches the guards being added in StoreDetailsBottomSheetDialog and ListsListDialog. A test should close the picker before the reply arrives, let things settle, and check that nothing crashes and the new list is still in DataManager.